The click dispatcher no longer lines up with the current chart code. Its advanced-chart branch passes the wrong info type and the raw low/high holders into InfoFragment.openAdvancedChart. The favourite-indicator branch refers to XChartFunctions through a field that does not match the class. The dispatcher needs to build again and open the advanced chart with the right low and high values.

Branch 2 of ClickHandler4 casts `container` to ChartService.StockInfo and passes the two SerializableHolders.FloatHolder objects straight through. InfoFragment's companion openAdvancedChart now takes a ChartService.Info, a Number open, plain Float low and high, and the View. So I cast to ChartService.Info and pass bid.value and ask.value. Reading the holders at click time probably gives whatever the fragment last stored, rather than a value frozen earlier. The fragment's own comment covers the case where every point was filtered: low stays at Float.MAX_VALUE and high at Float.MIN_VALUE, and the extras then carry Int.MAX_VALUE and 0. I leave that behaviour alone.

Branch 0 sets a local FundamentalCards.Factory from FundamentalCards.placeholder and never uses it. I drop it, matching ClickHandler, which is losing its FundamentalCards references too. In the favourite branch, XChartFunctions.factory.getClass() should go through XChartFunctions.Factory, the same type used for addIndicator just below it. A test should pin down two things. Branch 2 should start XChartActivity with last_lp and last_hp taken from the holder values. A favourite with an indicator should still reach addIndicator, and one with neither indicator nor drawing should only close the dialog.